In StreetErrorActivity, the method that takes a photo path and produces an ImageFileInfo has a name that says nothing about what it does and reads like a lifecycle callback. It should have a name that describes its real job, so readers and maintainers aren't misled.

The public method onStart2(String path) builds an ImageFileInfo, first setting its path and hash to empty strings, and then, probably, compresses the photo at the given path. Its only caller is the onPhotoResult callback. That callback, when the result is non-null, uses the returned info's path to call addPhotoView if the path is non-empty. The name onStart2 looks like an Android lifecycle hook next to onStart, which is misleading. It could even be confused with an override. I'm renaming it to compressImage so the name says what it does. Behaviour stays exactly the same.

I'm keeping the signature and the public visibility as they are, and only changing the name. Splitting or reworking the method would be a separate job. Since the method is public, I still need to search the project for any other references. The one call site in this file gets updated. No behaviour changes, so an existing photo-capture test should still pass. At most, a test could check that a valid photo path still produces a non-empty path and adds a photo view.